The cape rendering in the ModelThor model and several sibling player models is full of redundant casts. Examples are (double) on a literal 2.0 passed to Math.cos, and (float) on values that are already floats. They add noise, trigger IDE warnings and make the cape math harder to read. They should go, and rendering must stay exactly the same.

In ModelThor's cape loop, the backwards-moving branch (player.field_70701_bs < 0.0F) turns each strip with GL11.glRotatef by Math.cos((double)2.0) * offset / 12.0F. The branch with capeMovement false does the same with / 8.0F. The literal 2.0 is already a double, so the (double) cast does nothing. The (float) cast around Math.cos has to stay, because cos returns a double and glRotatef takes floats. Dropping that one would not compile, or would need a different overload. I'm only removing the casts that are truly no-ops, so the per-strip angles in the existing comments stay correct.

The same cleanup applies elsewhere. In the WebCrawler, BlackPanther, BlackCanary, RobinBrown and Hulk models, (float) wraps float literals or float expressions, and in Supergirl (double) wraps the literal 2.0. In Hulk, getAnimationTicks is probably already float-compatible, but I should check that before dropping its cast. In BlackPanther, the cast on (float) r only binds to r, so removing it keeps the same comparison. No tests exist for GL calls. The compile itself, with unchanged argument types and values, is the check.